The Dagger factory for PodcastLatestEpisodeDetailsHolderPresenterImpl still types itself and its ResourceUtils and Picasso providers against the unclear `yj.b_2` type instead of Dagger's provider type. Neighbouring factories and members injectors are moving to Dagger's types, and this one should match. That way it can be wired into the component with the same provider objects they use, and it reads consistently with them.

Right now PodcastLatestEpisodeDetailsHolderPresenterImpl_Factory implements `yj.b_2`. It stores `resourceUtilsProvider` and `picassoProvider` as `yj.b_2`, and both its constructor and the static `create` take `yj.b_2` arguments. The companion members injector and the other generated classes are switching to `dagger.internal.Provider` and `dagger.MembersInjector`. If this factory keeps the old type, passing it the new providers or handing it to code that expects a Dagger `Provider` probably fails to compile. I am switching the implemented interface, both fields and every parameter to `dagger.internal.Provider`, keeping them raw, as they are now. I could add generics, as RiverActivity_MembersInjector does, but the sibling presenter classes stay raw, so I match them.

The comment says the constructor takes only ResourceUtils and that Picasso comes afterwards through the members injector. The body of `get()` still needs a look to confirm it still calls `get()` on these fields and casts correctly. The component wiring and any remaining `yj.b_2` users also need checking. A test should build the factory with stub providers and check that the presenter gets the ResourceUtils and the Picasso instance.